When a stream fails, the ExoPlayer-backed player starts a fresh background thread that calls seekToDefaultPosition and prepare on the player. ExoPlayer only accepts calls from the thread that owns it, so the recovery attempt can break instead of bringing the stream back. Playback errors should be retried on the player's own thread. A later error, or releasing the player, should still drop any retry that has not yet run.

Today the error handler interrupts any previous `retryThread` and then starts a new one with `thread { player.seekToDefaultPosition(); player.prepare() }`. The release path also interrupts it. This has two faults. ExoPlayer must be accessed from its application looper, and these calls run on an arbitrary worker thread. The interrupt does nothing useful either: the thread body never checks for interruption, so an "interrupted" retry still runs against a player that may already be released. The cause is the threading model, not the retry logic itself.

The player already exposes its owning looper, so I'll build a `Handler` on `player.applicationLooper` and post the retry there. That keeps the existing behaviour of seeking to the default position and preparing again. Cancelling then becomes `removeCallbacksAndMessages(null)`, which really does drop a retry that has not run yet, both when a new error arrives and in release. The handler has to be created after `player` is initialised, so its declaration order matters. If `player` is ever reassigned, the looper should probably be the same one, but that still needs a look. A test should drive a live stream to PLAYING through the main looper in short steps, as the player tests do. It should also confirm that no retry touches the player after release.